When the business-space list screen gets a response it cannot parse, nothing tells the user, and the list stays empty. Closing the screen also leaves its network request running. The user should get the app's usual alert when parsing fails, and network work should stop once the screen goes away.

Right now the activity builds a Volley StringRequest and adds it to a RequestQueue that it creates as a local variable in the loading method. In the success listener, a JSONException is only printed with printStackTrace, so the user sees an empty ListView and no explanation. I'll show a long Toast with R.string.default_alert in that catch block, so the parse-failure path behaves like the app's other alerts. I should also check what the error listener already does, so the two paths stay consistent.

Since the queue is local, nothing can stop it when the activity is destroyed, and a late response could still run callbacks against a finished activity. I'll make the queue a field and override onDestroy to call queue.stop() before super.onDestroy(). I'm using a null check because onDestroy can run before the request is ever sent. Stopping the whole queue is simpler than tagging requests and cancelling them, because this screen owns its queue. A test should feed in malformed JSON and expect the toast, then destroy the activity while a request is pending and check that the callbacks don't run.